The static helper that every screen uses around network and payment calls is called SdkFacade, with methods getSdk and shutdown. It actually shows and dismisses the shared loading dialog. The names mislead anyone reading the payment screens and should say what the helper really does.

Today SdkFacade only forwards to LoadingDialog. getSdk(context) and getSdk(context, loadingMessage) call LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. At call sites like showPaymentLoading and showPayError in CustomOrderPayActivity, it reads as if an SDK were being started and torn down, when the code is really toggling a spinner next to enabling or disabling the pay button. I want a rename only: a class named for loading, with show for both overloads and dismiss. I keep the static facade rather than calling LoadingDialog directly everywhere, so every call site stays a one-word swap and the message overload is still available.

Behaviour must not change. Every import and call across the activities and presenters has to move, including the comment in PdfPresenter that talks about shutting the SDK down. Some callers look odd, for example hideLoading3 in ForgetPwdActivity, which calls the show path. Those still need a separate look, and I leave them unchanged here. A test should check that show reaches LoadingDialog.showLoading, with and without a message, and that dismiss reaches dismissLoading. A clean build also confirms that no old references remain.